WifiblasterStationResult refers to its JSON base class and field annotations through unclear placeholder names (cgt, cgz, cik) in an unresolved package. It should use the real Google API client JSON types so it compiles and serializes like the other accesspoints and people_pa models.

Right now WifiblasterStationResult extends cgt and marks apId, stationId, throughputBps and timestamp with cik, and throughputBps also carries cgz. These names point into an unnamed package that doesn't resolve, so the class can't build against the client library. From how they are used, cgt is the GenericJson base, cik is the Key field marker, and cgz is JsonString, which goes on the Long field so the 64-bit value travels as a JSON string. UsageRecord uses the same pattern with its Long byte counters. GetWifiblasterSpeedTestResultsResponse holds a List<WifiblasterStationResult>, so this class has to become a real GenericJson for that response to parse.

I'll map each placeholder to com.google.api.client.json.GenericJson, com.google.api.client.json.JsonString and com.google.api.client.util.Key, as the sibling models do, and leave fields and accessors alone. I won't invent new wrapper types. Several sibling models get the same import fix at the same time. A test should parse a station result where throughputBps is a quoted number and check that it comes back as a Long, then serialize it and confirm it is written as a string again.